The RowStatus handling in the table and row classes compares statuses against bare integers such as 4, 5 and 6. A reader has to remember the RowStatus numbering (active, notInService, notReady, createAndGo, createAndWait, destroy) to follow the PRE_SET check, the commit step that moves temp rows into the table, and the deletion pass. Comments restate the numbers to make up for it. I want these comparisons written in terms of the named RowStatus values so the logic reads directly. Behaviour must not change.

In the table info class, four places test `getInternalRowStatus().intValue()` against literals. During PRE_SET, every temp row whose internal status is 4 has `checkState()` called. In the commit loop, a temp row with status 4 is checked and then added, and a row with status 5 is added without a check. Anything else is only logged and is lost when the list is cleared. The deletion pass removes rows whose internal status is 6. None of this is wrong. It is just opaque: the meaning lives in comments like "createAndGo (4)", not in the code.

The row class is getting the same treatment in its `setRowStatus`, `getRowStatus` and `check_setRowStatus` switches. Those use `EnumRowStatus` constants for ACTIVE, NOTINSERVICE, NOTREADY, CREATEANDGO, CREATEANDWAIT, DESTROY and UNKNOWN as case labels, so these names must be compile-time int constants. I will use those same names here for consistency and stay with int comparisons, so the semantics stay exactly as they are. I considered comparing `EnumRowStatus` objects directly. I rejected it because it would depend on how that class implements equality, which I have not checked. Swapping a literal for a named constant in an `==` is the smallest change.

The main risk is a mapping slip, for example writing CREATEANDWAIT where 4 was. I will check each site: 4 becomes CREATEANDGO, 5 becomes CREATEANDWAIT, 6 becomes DESTROY. The explanatory comments that still mention the numbers can stay, since they stay accurate. Existing tests of the row-creation flow should pass unchanged. If I add a test, it should confirm three things:
- A createAndGo row is checked and added on commit.
- A createAndWait row is added without a check.
- A row set to destroy is deleted.

That ties the constants to the behaviour they replace.